The generated binding for the three-label text info layout no longer compiles. It imports the binding adapters from the old `adapters` package and calls them by their old method names. Those adapters now live in the app's theme package under new names. The class also lacks the variable and field-change hooks that the data binding base expects.

This binding and its sibling bindings need to build against the current theme adapters. The text colours must stay exactly as they are: the first two labels use the tint 1 theme colour and the third uses tint 0.

`TextInfoBinding` extends `ThreeLabelBinding` and imports `adapters.BindingAdapters`. When the dirty flags call for a full bind, `executeBindings` casts each of `labelOne`, `labelTwo` and `labelThree` to `BradatraTextView`. For each one it reads a theme colour string from resources via `StringResourceIds` and passes it to `BindingAdapters.setTextTint`. The first two labels get `primary_tint_1_theme_color` and the third gets `primary_tint_0_theme_color`. The flags are snapshotted and cleared under a lock before this runs.

The adapters have moved into `app.theme.BindingAdapters`, and the text-colour adapter is now called `customTextColor`. The old import and the `setTextTint` calls therefore point at something that is no longer there. The smallest correct fix is to change the import and rename the three call sites. The arguments stay the same: same view, same resource-derived string.

I am not adding a forwarding shim under the old package or the old names. The sibling bindings are moving to the theme adapters in the same pass. A shim would keep two entry points alive for one behaviour and hide any binding that was missed. The odd local variable names encode the target view type and resource. They are unclear but harmless, so I leave them alone rather than risk confusing the two tint slots.

The class also needs `setVariable` and `onFieldChange` overrides. These are probably abstract on `ViewDataBinding`, or at least expected by it, and this class currently relies on the base chain for them. This layout binds no variables and observes no fields; all of its inputs are static theme resources. So `setVariable` returns false for any id, and `onFieldChange` returns false so that no field change ever marks the binding dirty. The existing `hasPendingBindings`-style method just above already returns false in the same spirit.

The main edge case is the slot mapping. The comment in `executeBindings` warns that swapping the casts would swap the colours. I keep each rename on its original line, so the tint 1 to tint 0 pairing per label is preserved. The locking and the dirty-flag check are unchanged.

The same adjustment has to happen in the sibling bindings. `ExtraInfoBinding` needs the same import swap, the `customTextColor` rename and the two new overrides. `ConfirmationDialogBinding` also moves its card and progress adapters to `cardBackgroundColor` and `progressBarColor`. `QrCodeVerifyBinding` switches its `setTestTag` calls to `customTextResource`. Any other binding still importing the old package still needs a look.

A test should inflate this binding, run `executeBindings`, and check that `labelOne` and `labelTwo` received the tint 1 colour and `labelThree` received tint 0. It should also check that `setVariable` returns false for arbitrary ids. Beyond that, the project compiling with no remaining references to the old adapter package is the main guard.